In the main screen's activity, the counter that drives paging of the video feed is called `requestLimit`. The name suggests it is a cap on how many requests may be made. In fact it is the page position sent to the server, and it goes up by one after each successful fetch. Anyone reading the paging code, or changing it, is likely to misread what this value means. Please rename it so the name says what it is. Behaviour must stay exactly the same, including the request parameters sent to the server.

The activity keeps an int field `requestLimit`, starting at 0. It is used in two places that build a form-encoded request body. In both, the value is sent under the `limit` key next to `channel_type`. In both, it is incremented after the response body has been read into `responseBody`. So the field is really a page offset for paging. Each fetch asks for the next page. The word "limit" in the name suggests a maximum, which it is not, and that is what trips people up.

I'll rename the field to `pageOffset` and update every use: the declaration, both `dataIn` string builders, and both increments. That is the only change. I'm deliberately keeping the wire parameter name `limit`. The server probably expects exactly that key, and renaming it would break the API contract for what should be a readability change only. A comment next to the field would also clear up the confusion. But the misleading identifier would still sit at every use site, so renaming is the better fix.

Edge cases are the same as before, because the logic does not move. The increment still happens only after the response is read inside the try block. A request that throws therefore still does not advance the counter, and a retry asks for the same page. I'm not changing where or whether the counter resets. If other places in the project, such as a refresh handler, reset it, they still need a look, though I expect all references are covered by these spots. The compiler will catch any I miss, since the old name will no longer exist.

For testing, the thing to check is that the request body is byte-for-byte the same. The first fetch should still send `limit=0` with the channel type. Each later fetch should send the next integer, and a failed request should not move it forward.